Other parts of the toolkit (the skins, the window, layout containers, the pointer and drag routing) call control members by names that the control base class does not offer. They use names like parent(), bounds(), isMounted(), the several layout-participation checks, find(id), host() and the pointer hooks. The result is that these callers cannot be built against the base class. Each of those names should work and behave the same as the existing member it means, so there is one behaviour per concept. Skins also need the values derived from a control's theme, and these should only be rebuilt when that theme actually changes.

Today BaseControl carries its behaviour under one set of names: getSemanticId, getBounds, isArrangeable, clearBounds, findControlById, hitTest3, getSemanticNode, matchesPassMark, matchesPropagatedMark, postDelivery, and the pointer hooks such as onPointerDownWithFlag, onPointerDown, onPopupRelease and onPointerCancel. Callers elsewhere use different names for the same things, and some use several names for one concept. The layout code alone asks whether a child participates in at least a dozen ways: participates, isIncluded, isLaidOut, shouldMeasure, canMeasure, hasContent and others. The fix I want is to add those names as thin final members, each forwarding to the one existing body. The logic then lives in one place, and no caller has to be rewritten.

I choose forwarding members over renaming the existing methods. Subclasses probably override some of the hooks, such as onPointerDown and onSpecificationResult, and a rename would break those overrides and every current caller. Making each alias final stops a subclass from overriding the alias and drifting away from the real body. Visibility follows how the callers reach in. Host, pass-mark and pointer routing members stay package-private: hasHost, host, isAttachedTo, hasOwnFlags, hasSubtreeFlags, pointerPressed, beginCapture, releaseCapture, finishDeferred and onDragFinished. Lookup, layout and posting members become public. Accessors for fields simply return the field: parent, lifecycle, visibility and layoutState. isEnabled returns the shown flag, which is the one setEnabledAsync writes.

Some of these mappings are not obvious from their names, and I need to check them rather than trust them. isAncestorOf is meant to say whether the candidate lies in this control's subtree, but it forwards to isDescendantOf(candidate). The direction of that check has to be confirmed before callers rely on it. pointerEntered forwards to onScrollAt and pointerExited forwards to onIdle. I need to confirm those are really the hover and idle hooks. contains goes to containsControl, not isDescendantOf, so the two may differ on whether the control counts as containing itself.

The second need is getThemeMetrics. Skins want a ThemeContext built from the current tokens, and building one on every paint is wasteful. I add a volatile themeMetrics field. The method resolves the tokens through requireHost().getSkinSource().themeFor(this).getTokens(). It reuses the cached context only when that context's theme() is the same tokens object, compared by reference, and otherwise builds a new one and stores it. Comparing by reference is deliberate: a theme change produces new tokens, and an equality check on every call would cost about as much as rebuilding. The field is volatile so a reader on another thread sees a fully published context. Two threads racing may each build one, and that is harmless because the result is derived purely from the tokens. One edge case matters: requireHost() presumably fails when the control is detached, so getThemeMetrics needs a live host. It does not fall back to a stale cached value.

Alongside this, PaintContext2 gains matching names for the skins and window, including an environment() layout view that is rebuilt when the theme changes. Other files tidy their imports to match. The skins that currently compute theme values themselves should probably move to getThemeMetrics, and I still need to look at which ones do.

Tests should cover several things. Each alias should return exactly what its target returns. The participation aliases should all agree with isArrangeable for both a visible and a collapsed child. clearLayout, clearArrangement and resetLayout should leave the same cleared bounds. getThemeMetrics should return the identical instance across calls while the theme is unchanged, and a new instance after the tokens are swapped. isAncestorOf should be tested with a real parent and child pair, so its direction is pinned down explicitly.